In the likee DAO tests, deleteCountsTheRowsOfThatFileAlone and detailLikeeModMatchesFilesWithLike each set up the same two liked mods, Shadow Lady and Lux Lady, with an identical inline block. The duplicated fixture makes the tests noisier, and editing the seed data means changing it twice. Both tests should share one setup step, with every test keeping its current behaviour.

In LikeeDatabaseTest, two tests open with the same offMain block. It inserts LikeSingleItem("shadow_lady.png", "shadow_lady.mcaddon", "Shadow Lady", "", true) and the matching "lux_lady" item through likeeDAO.insert, then returns null. The delete test depends on those two rows to check that deleting by shadow_lady.mcaddon removes exactly one row. The detail test depends on them to compare an exact, case-differing lookup with a "%lady%" pattern. If the seed is changed in one place and not the other, the tests drift apart quietly.

I'll move the block into a private helper, insertTwoMods, which throws Exception like the tests do, and call it first in both tests. It stays a plain helper rather than a @Before method because the other tests in the class, such as the one that waits for latest(allMods) to be empty, probably expect an empty table. Seeding every test would change what they check. The helper keeps the offMain wrapper, so the inserts still run off the main thread and finish before the assertions. The assertions themselves stay the same, so the tests should pass exactly as they do now and need no new checks.